The device detail view model is hard to follow because its reactive and logging code uses short, opaque names. The event subject, the stream returned by eventStream, the single that loads device events, the schedulers and the error logger all go by names that say nothing about what they are. The same naming appears in the route and towing detail view models that extend it. These should read as ordinary RxJava and Timber code, so the threading and subscription logic can be checked by eye. Behaviour must not change: same threads, same signals, same empty-feed fallback on error.

Right now loadDeviceFeed takes the result of feedDataSource.getDeviceEvents, typed as t<List<DeviceFeedItem>>. It chains .b(e.a.e0.b_2.b()) and .a(e.a.w.c.a_2.a()), subscribes an AuthAwareListHandler with c(handler) and registers that handler as a disposable. The handler's onError passes the throwable to a_2.a(t) and then calls showDeviceFeed(null) so the footer still shows. The eventSubject field is an e.a.f0.b_2<Object> built with o(). It emits with b(new Object()) after the map centres on an event, and eventStream hands it out as an m_2<Object>. None of these names say what they are.

The plan is to name things by what they do. The event subject becomes a PublishSubject created with create(), eventStream returns an Observable, and the event load is a Single. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(), the subscription uses subscribeWith, the subject emits with onNext, and the error goes to Timber.d. The route and towing subclasses call eventSubject.onNext and cast their observers to Disposable. So the protected field's type has to change in the same pass as those files, or they stop compiling. This is also why I'm changing the field's declared type in place rather than wrapping it: subclasses reach the field directly.

For now I'm leaving the .b and .a operator calls on the Single as they are and only renaming their scheduler arguments. I still need to check that those calls resolve on Single and keep the loading thread and the main-thread delivery unchanged. Handing out the PublishSubject as an Observable keeps the return type honest without exposing onNext to callers. One open point is whether Timber.d logs at the same level as the old call. The error path itself doesn't change: after logging, it still falls back to an empty feed.

A test should pin down three things. First, eventStream emits exactly one bare Object each time an event is opened and centred. Second, a failing getDeviceEvents ends in showDeviceFeed(null) and does not propagate an error. Third, the handler is registered so disposing the view model cancels the load. Running the same checks against the route and towing subclasses confirms the shared subject still behaves the same after the type change.